In PageViewModel, the local variables that hold the page's updated content are named `updatedContentMap`. That name suggests a map, but the value is passed as `content` to `page.copy`. The misleading name makes these methods harder to read and reason about. The local names should describe what the value is, with no change in behaviour.

Three private methods in PageViewModel follow the same pattern: `errorLoadingTeasersForContent`, `insertTeasersIntoListContent` and `startLoadingTeasersIntoListContent`. Each one takes the current `PageState.PageLoaded` page, runs a `copyContentWith...` helper on `page.content`, stores the result in a local called `updatedContentMap`, and passes it to `updatePage(page.copy(content = ...))`. Because the result goes straight into the `content` parameter, it is the page's content, whatever its concrete type. The "Map" suffix probably dates from an earlier shape of that data. Either way it implies a data structure the reader has to check, and a name that matches the parameter it feeds reads better.

The fix is to rename the local to `updatedContent` in all three places and to touch nothing else. The helper functions and `updatePage` keep their signatures. Renaming the helpers or changing the type of `page.content` would go beyond this fix. The variables are locals, so nothing outside these methods refers to them and no other code needs to change. Existing tests should pass as they are, and no new test is needed because behaviour stays the same.